The challenge game screen does not build. Helpers split out of ChallengeGameFragment into separate files, such as the dance-data collector, are marked private, so the fragment cannot use them. The camera handler now exposes properties, not getters and setters. The screen should compile and behave as before.

DanceDataCollector handles the play-session flow. On a success state with non-null data, it sets the camera handler's music duration to end minus start, with a missing time counted as 0. It then passes the video source to neonDrawerHandler, when that handler exists. The class is declared private in its own file, so ChallengeGameFragment cannot create it from initObserver. It also still calls setMusicDuration, while the camera handler is moving to Kotlin properties such as isFrontCamera, isResourceLoaded and outputPath. I make the class internal rather than public, because the sibling helpers use internal for the same reason. I switch the call to assign musicDuration directly.

The other split-out helpers need the same visibility fix. The fragment should collect into DanceDataCollector and SessionDataCollector, not into the old factory-style names. The setup callbacks also need their new names. A test should check that a missing start time gives a duration equal to the end time, and that non-success states and null data change nothing.